Our action and callback classes return the unit result through a project-specific holder, `V2.p_2.a`, which is unclear to readers. Any Kotlin caller expecting the standard `kotlin.Unit` value has to rely on that holder being the same object. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE` directly, with their behaviour otherwise unchanged.

In ScreenSelectAction each branch of the mode switch either pops the navigator or pushes a ThemeToken screen (tokenH, tokenJ, tokenK, and tokenK again for unknown modes), then returns `V2.p_2.a`. The same return value appears throughout the other h3 callback implementations: a_2, c_2, e_2 and f_2. Some of them also keep a local typed as `V2.p_2`, for example PrefSetterAction, IndexedAction, CounterAction, ContextActionRunner and QuranScreenContent. The holder's name is unclear. It probably stands for Unit, but using the standard `kotlin.Unit.INSTANCE` says so outright and does not depend on that object's identity.

I am changing only the return expression, and the local's type where one exists, so the navigation side effects stay exactly as they are. Keeping a small alias would keep the indirection I want to remove, so I am not doing that. These interfaces return Object, so the new return type compiles cleanly. I still need to check for any remaining `V2.p_2` references or identity comparisons against it in callers, because those would break if it differs from `kotlin.Unit`. A test should invoke a few actions, including the default mode branch, and assert that the result is `kotlin.Unit.INSTANCE` and that the same push or pop occurs.